Every GunStat subclass (the float, float-pair, boolean, integer and scope stats) repeats the same boilerplate. Each one overrides createSerializer and createJsonSerializer just to return a fixed pair of lambdas or method references. Most also override calculate to return the input unchanged and toDisplayValue to return String.valueOf(value). That means every stat file carries several imports and methods that only restate the obvious. I want each stat type to declare its NBT and JSON serialization in one place, and to inherit the identity calculation and plain string display unless it needs something different. Serialization, calculation and display output must not change.

Right now GunStat declares createSerializer, createJsonSerializer, calculate and toDisplayValue as abstract. So FloatPairGunStat has to spell out a CompoundTag writer that stores "a" and "b" in a nested compound, a reader for that compound, a JsonArray writer and reader, and a calculate that just returns origin. The other subclasses follow the same pattern. The pairs never depend on instance state; they are constants per class. The pass-through calculate and the String.valueOf(value) display are copied word for word in several classes.

My plan is to give GunStat a second protected constructor. It takes the NBT pair and the JSON pair, delegates to the two-argument one, and stores both in fields. createSerializer and createJsonSerializer then become concrete methods that return those fields. calculate gets a default that returns origin, and toDisplayValue a default that returns String.valueOf(value). Each subclass constructor calls the new super with its lambdas inline, and the now-unused imports go away (BiFunction, Function, TriConsumer, plus JsonElement/JsonObject or CompoundTag where they are no longer referenced).

I could keep the methods abstract and simply trim the subclasses, or use static final fields per class. Passing the pairs through the constructor keeps the definition next to the type and needs no extra members. FloatGunStat and IntegerGunStat keep their own calculate, since they apply the stat function. FloatPairGunStat keeps its copy, and it also has a later override that I leave untouched. If toDisplayValue is overridden further down any file, that override should stay too.

The old two-argument constructor stays, and it leaves both fields null. Any subclass that still uses it, possibly among the files I haven't changed yet, would get null from the create methods, so I need to check every subclass. A test should round-trip each stat through NBT and JSON, including the nested "a"/"b" compound and two-element array for float pairs. It should also check that calculate still returns origin where it isn't overridden, and that display strings match String.valueOf(value).